The navigation SDK's screen-size helper goes by a vague, numbered name, `ScreenUtils2`. It also sits next to a different `ScreenUtils` class that these same files use, for example for corner radii. Readers cannot tell the two apart or tell what the numbered one is for. We want the helper known by a name that says what it provides: screen width and dp-to-px conversion. Every caller, including the destination-reminder banner, should refer to it by that name. Layout values and behaviour must not change.

Today `DestRemindBanner.createBanner` does all its sizing except the button's corner radius through `ScreenUtils2.getInstance()`. It builds the title's maximum width from `getScreenWidth()` minus `dip2px(12)`, `dip2px(29)` and two `dip2px(2)`. It sets the button's maximum width to `dip2px(80)` and its size to 68 by 22 dp with a 10 dp left margin. It sets both text sizes to 12 dp in px. It also passes `maxWidth - btnMaxWidth - dip2px(10)` to `BannerTextUtils.getOverflowIndex` to decide whether title and button fit on one line. When they do not fit, the second title line (`tipsTitle1`) also takes its 12 dp text size from the same helper. In the same method the rounded button background calls `ScreenUtils.dip2px(4)` on the mapframework class. So two screen helpers with nearly the same name appear side by side, and the numbered one reveals nothing about its purpose.

The cause is only the naming. There is nothing wrong with the arithmetic. I want the SDK helper renamed to `ScreenMetrics`, which says what it provides: screen width plus dp conversion. It should then be impossible to confuse with `com.baidu.mapframework.common.util.ScreenUtils`.

I could fold the SDK helper's uses into the mapframework `ScreenUtils`, since that already offers `dip2px`. But `ScreenUtils` is called statically, while the SDK helper is an instance behind `getInstance()`. As far as these callers show, only the SDK helper supplies `getScreenWidth()`, and `CardLayout` uses its `dpToPx`. Merging would change which implementation computes the pixels and might shift layouts. A plain rename keeps every call's meaning. So I keep the singleton shape and the method names (`getInstance`, `getScreenWidth`, `dip2px`, `dpToPx`) and change only the class name and its import. I also leave the `ScreenUtils.dip2px(4)` corner-radius call exactly as it is.

The change has to be repo-wide, because Java will not compile while any reference to the old name remains. Besides this banner, I need to update `SingleButtonBanner`, which has the same sizing block. `RouteExplainAdapter` needs its default margins, tag max width, text size and padding updated. `CardLayout.adjustForContainer` needs its 31/36 dp margins updated, and `RouteResultPageImpl` needs its fallback `getScreenWidth()`. There are probably more callers elsewhere. A full-project search for `ScreenUtils2` must come back empty, and the build has to pass. I should keep a good eye on field initialisers such as `RouteExplainAdapter`'s defaults. They run at construction time, so they rely on the renamed singleton being ready as early as the old one was.

For edge cases, nothing in the branching logic moves. Whether `getOverflowIndex` returns -1 (fits alongside the button) or a character count still depends on the same widths. The substring split for the second line is unchanged. The comment describing the 45 dp padding with its 1080 px example still holds, because the subtracted amounts are identical.

For tests, the useful check is that layout numbers stay the same after the rename. For a fixed density and screen width, `maxWidth`, `btnMaxWidth`, the button's layout params and the text sizes computed by the banner should equal what they were before. For a title just longer than the one-line budget, the split point should also be unchanged. Beyond that, a successful compile with no remaining `ScreenUtils2` references is the main guard.